In the result handling of AddPracticesNextActivity, the serializable class selection is held in a one-letter local named `c`. The name gives no hint of what the value is. It should be renamed so the code reads clearly, with behaviour left unchanged, in line with the same cleanup in other activities.

In the onActivityResult branch that handles student selection, the code reads `selectClassInfo` from the intent into a Serializable called `c`. It then sets classInfo to that value when it is a ClassInfo and to null otherwise. A null classInfo is later rejected by submitPractices. The logic is fine, but `c` tells a reader nothing. The same kind of cryptic local, such as `camera1` and `i2`, is being renamed in other activities as part of the same cleanup.

I'll rename it to `selectedClass` and leave the instanceof check, the cast and the null fallback exactly as they are. I'm keeping the explicit check rather than casting directly, because a non-ClassInfo result has to keep producing null and not a ClassCastException. Nothing outside this local changes. A test should confirm that a ClassInfo extra sets classInfo, and that a missing or wrong-typed extra leaves it null.